When the organization tree reloads, it does not end up expanded to the root as intended. The expansion is applied to the tree's old contents, and then the new data replaces them, so users see a collapsed or wrongly expanded tree. The expansion should apply to the freshly loaded data.

In reloadTree, I rebuild Data and then queue a Runnable through asyncExec. That Runnable, if buddiesTreeCtl is not disposed, sets the input, refreshes the viewer, and turns redraw back on. After queuing it, the method calls refreshTree and then expandToRoot right away. The existing comment already says it: asyncExec always queues, even on the UI thread. So expandToRoot runs at once against the items the tree still holds. The queued input swap then replaces those items, and the expansion is lost.

My fix is to call expandToRoot inside the Runnable, after setRedraw(true), within the disposal check. That way it runs on the new items, in queue order, and it is skipped if the control is already disposed. The other option is a second separate asyncExec, but that splits one sequence across two queued tasks for no gain. I also update the comment to match. A test should check that after reloadTree and a drained event queue, the new root items are expanded.